In the customer detail screen, the methods that call the backend store the Retrofit service in a local variable named `userObj`. The name suggests a user object, yet it holds the shared API interface used for payment modes, customer detail, customer history and approve/reject calls. Anyone reading these methods is misled about what the variable is and has to check where it comes from. Rename it in these API call methods so it clearly says it is the API endpoint. Keep all behaviour the same: the same requests, the same auth header and the same callbacks.

Four methods in this activity follow the same pattern. `paymentModeListAPICall`, `customerDetailAPICall`, the history detail call and `tolaCustomerApproveRejectAPICall` each show a `CustomLoaderDialog`, read `RetrofitClient.apiEndPoint` into a local named `userObj`, and use it to build and enqueue a call with a `"Bearer " + SessionManager.getToken()` header. Each hands the result to a dedicated callback class. In the payment-mode method the local has an explicit type, `ApiInterface`. In the others the type is inferred. The only problem is the name. `userObj` describes something the variable is not, probably because this block was copied from a user-related screen.

The fix is to rename the local to `apiEndPoint`, which matches the property it is read from. I could instead drop the local and call `RetrofitClient.apiEndPoint.customerDetail(...)` inline. That would also remove the misleading name, but it would change the shape of four methods for no real gain. Keeping the local with an honest name is the smallest change that makes the intent clear. I'll keep the explicit `ApiInterface` type where it already exists and leave inference alone elsewhere, so nothing changes except the name. The new local shares its name with the `RetrofitClient` property, but it is read through the `RetrofitClient.` qualifier, so Kotlin has nothing ambiguous to resolve.

Every use must be renamed together with its declaration. Each declaration has exactly one use in the same method: the `paymentModeList` call, `customerDetail`, `customerHistoryDetail`, and `approveRejectTolaCustomer` with its chained `enqueue`. Missing one would be a compile error, not a silent bug, so the compiler catches any slip. Elsewhere in this activity there may be more `userObj` locals in other API call methods. Those still need a look for consistency, but they are independent locals, so leaving them does not break anything.

Nothing observable changes. The request bodies, the filter built from `QuerySpecsPojo` and `FilterConditions`, the token header and the callbacks all stay as they are. No new test is needed. The existing behaviour to preserve is that each of the four calls still reaches the right endpoint with the bearer token and dismisses the loader through its callback. A successful build and a quick run of the screen confirm that.